Several classes call file helpers from a project-local `files.FileUtilsKt` wrapper, plus similar wrappers for stream copying and coroutine launching, instead of the Kotlin standard library functions they duplicate. Switch these call sites to the standard `kotlin.io` and kotlinx equivalents so the duplicated helpers can be retired.

In PyIdeActivity, when a project file is found via `ProjectUtils.findProjectFile`, its text is read through `FileUtilsKt.readText(file, Charsets.UTF_8)`. If no file is found, the result stays null. The helper probably matches `kotlin.io.FilesKt.readText`, so the local copy adds nothing. I'll swap the import for `kotlin.io.FilesKt` and call `FilesKt.readText` with the same charset. The null branch stays as it is.

This has to happen together with the other users so the old helper has no callers left. PayUtils and EditorResumeTask need `readText`, `readBytes` and `writeBytes`. In CoverLoader and ResourceDownloader, `copyFile` becomes `copyTo` with overwrite set to true, because the target may already exist. Stream copying moves to `ByteStreamsKt.copyTo`, and coroutine launching to `BuildersKt.launch` with `CoroutineStart.DEFAULT`. A test should check that opening a saved project still loads its UTF-8 text unchanged, and that no file found still yields null.